When a BTImageResizer is made with one side negative, so that the side is taken from the source's aspect ratio, only the first image resized comes out right. Every later image from the same instance reuses the side worked out for the first one. For example, with a 200 width and a free height, a 400x300 image correctly becomes 200x150, but a 300x300 image sent next also becomes 200x150 when it should be 200x200. One resizer instance should produce the correct aspect-derived size for every image it processes, not just the first.

Right now the resize method checks whether mi_height or mi_width is negative and, if so, computes it from the source image's height and width. It then writes that result back into the instance field. After the first call the field is no longer negative, so the branch never runs again. Later images get the old derived side instead of one based on their own proportions. The comment above that block even says the value is stored and reused, which is the behaviour I want to remove. The target BufferedImage, the fill rectangle, the BTMathUtils.constrain call and the centering offsets all read the fields, so they all pick up the stale value.

The fix is to copy the configured sizes into locals, li_width and li_height, at the start of each call. The negative-side calculation then works on the locals, and everything after it (canvas size, fillRect, constrain, drawImage offsets) reads the locals as well. The fields stay exactly as the caller configured them. I could instead restore the fields after writing or keep a separate "original" field, but that leaves mutable state on the instance for no reason. Using locals is simpler and also avoids trouble if one instance is shared between callers. The integer division and the if/else-if order stay the same, so a call with both sides negative behaves as it does now. I'm not changing that case here. I also need to update the comment so it says the side is derived anew for each image.

A test should build one resizer with width 200 and height -1, then run a 400x300 image and then a 300x300 image through it. It should assert output heights of 150 and then 200. The second assertion only passes if nothing is carried over between calls.